Error handling for failed network calls is split across several helpers. In TaskViewModel, `errors.showError` is used. Other screens use a `showError`, a `reportResultError`, a `postShortToastWithEnglish`/`report` pair, or a `handle`. TaskViewModel also passes the user environment to `BaseRequest` under `userEnvData`, while other call sites use `userEnv` or `env`. The goal is for task fetching, reward claiming and the crystal lottery fetch to use the same shared error-toast path and the same request-building convention as the ranking, medal, game-center and security screens. Failures should then look and behave the same across the app.

TaskViewModel builds its daily-task requests as `BaseRequest(this, userEnvData = UserEnvProvider.getUserEnv())`. It does this in the daily, new-user and top-3 fetches. When a call fails it uses the `showError` extension from `errors`. In `receiveTaskReward`, code 50168 posts a specific toast resource and every other code calls `result.showError()`. In `fetchCrystalLotteryData`, only a `Failure` calls `showError`, and other non-success results are only logged. The same job is done by different helpers in different screens. The ranking screen uses `ErrorHandler.showError`, the medal screens use `ErrorHandler.handle`, and the game center uses `reportResultError`. I am standardising on `ErrorHandler` from `app.util4` and its `toastResult`.

For this file the change is mostly mechanical. I replace the `errors.showError` import with `app.util4.ErrorHandler`. I swap both `showError` calls for `ErrorHandler.toastResult(result)`. I rename the named argument `userEnvData` to `userEnv` in the three `DailyTaskCoroutine` request builds, which matches how the other call sites now pass it. I could instead keep the extension style and repoint it, but the other screens are moving to the explicit `ErrorHandler` object. Using it here keeps one pattern to read. The `BaseRequest` parameter name in the library still needs a check, because only the rename at the call sites is visible from here.

The branching has to stay as it is. The 50168 case still shows its own toast, and only the `else` branch goes through `toastResult`. The logging with `LogUtil.logError` and the reward callback, which fires once with true only on success, are unchanged. In the lottery fetch, only `Failure` toasts and the other non-success branch still only logs. The comment above the reward branch still says failures go "through showError". I should probably reword it so it does not point at a helper that is no longer used here.

Any remaining importers of the `errors` package helpers need a look before those helpers can go. A test should pin down three things. Code 50168 produces the dedicated toast and not the generic one. Other failure codes route to `toastResult` exactly once. A non-`Failure`, non-success lottery result produces no toast.